In InterestSelectorView, the method that animates the "all category" button uses vague local names: localView, localViewPropertyAnimator, and a bare f for the scale factor. This makes the method harder to read and review. The names should say what each value is. Only the names should change: the button's pivot, animation duration, scale and transient-state handling must behave exactly as they do now.

updateAllCategoryButton finds the button with id ltk_suk_btn_all_category and sets its pivot to 0,0. It marks the view as having transient state and starts a ViewPropertyAnimator with getAnimationDuration(). The scaleX target is the integer resource ltk_suk_interest_selector_btn_scalex divided by 100.0F when allSelected is true, and 1.0F otherwise. Then the transient state is cleared. Names like localView and f carry no meaning, so I'll rename them to allCategoryButton, animator and scaleX.

This is a local rename inside one method. Nothing outside it can refer to these variables, so no other code needs to change. I'm keeping the existing comments, including the one explaining that the transient flag is cleared right after the animation starts. I'm also deliberately not restructuring the logic, such as chaining the animator calls, so the behaviour stays identical and the review stays trivial. A test would only need to confirm that scaleX still animates to the resource value over 100 when allSelected is true and to 1.0F when it is false, with the pivot at the origin.